When the invoice list shows several PDF invoices, the items get mixed up. One row can end up showing another row's invoice, and each viewer does not open on the invoice's first page. Each item should reliably show its own PDF, starting from page one.

Right now every row in ItemFapiaoviewAdapter downloads its invoice to the same local name, "temp.pdf". When several rows bind at about the same time, their downloads overwrite one another. By the time a given onDownloadSuccess hands the path to fapiaoView.fromFile, the file may hold a different invoice, or may only be partly written. The fix is to give each row its own file by adding the adapter position to the name. I'm using position, not the file name in data, because it is already at hand and is always a simple, safe suffix. One edge case is a recycled view holder: it can still receive an older callback. Position-named files stop rows from clobbering each other's files, but I should still check that case.

The viewer is also called with defaultPage(1). The PDFView page index starts at zero, so this skips the first page. It should be 0. A test should check that two rows with different data load different files and that each opens on the first page.